The click handlers in ActionClickListener, along with several other listeners and callbacks, read a class constant into a local variable and then never use it. Examples include CourseDetailsMoreFragment.DEFAULT_VALUE, OrthoImageFragment.DEFAULT_VALUE, YesNoDialogFragment.DEFAULT_VALUE, MyProfileActivity.DEFAULT_INT and VerificationActivity.DEFAULT_STATE. These dead locals make the handlers harder to read, produce unused-variable warnings, and tie the listener to constants it does not need. I want them gone, with every click behaving exactly as it does now.

In ActionClickListener's switch, several cases cast the target and then load a static into a local that nothing reads. This happens in case 2 (CourseDetailsMoreFragment), case 3 (OrthoImageFragment), case 4 (YesNoDialogFragment), case 5 (MyProfileActivity) and case 8 (VerificationActivity). Case 2 goes on to build a SEND intent, case 3 dismisses, case 4 calls the listener inside a try, case 5 starts AddInterrestsActivity with "edit_interrests", and case 8 calls onBackPressed. None of that work touches the locals, so removing each declaration has no effect on behaviour. The constants are probably plain compile-time ints. If they are, reading them has no side effects such as class initialisation, but I still want to confirm that for each one. I'll remove only the reads and keep the constants themselves, because other code may still refer to them.

The same pattern shows up elsewhere. ScreenClickListener, RequestCallbacks, SplashTask and the Splash dialog handlers all have it, so I'll clean those up in the same pass. Once RequestCallbacks loses its dead reads, its HomeActivity, MoreFragment and ApiException imports become unused and can go too. I'm leaving the existing oddities alone: the request code 1004 shared with ScreenClickListener case 4, and the catch in case 4 that silently swallows a null listener. A test should check that each case still does the same thing: the SEND intent extras, dismiss, onBackPressed, and the intent extra and request code.